The market catalogue code no longer fits the classes around it. The catalogue parser still writes entry and contact fields under names copied from the JSON keys, and the bitmap cache calls its image callback by an old method name. The item, catalogue and callback types now use different names, so this part does not build. I want the parser and cache to use the current names, with the same keys read and the same defaults, so the market screens build and behave as before.

Today `parseCatalog` copies the contact object into `out.telegram`, `out.note` and `out.noteEn`. It copies each item into fields named after the JSON keys: `kind`, `summary`, `summaryEn`, `page`, `pageEn`, `relatedBook` and `free`. On a cache hit, `loadBitmap` calls `callback.onImageLoaded`. The current `MarketItem` has none of those item fields. It declares `type`, `description`, `altDescription`, `detailsUrl`, `localDetailsUrl`, `bookId` and `downloadable`. `BookListResult` has `contact`, `defaultName` and `localName`, and `ImageCallback` declares only `onResult(Object, Exception)`. The cause is plain name drift between producer and model.

I rename the assignments and keep the model as it is. Renaming the model back to the JSON names would ripple outward. `NavClickListener` already reads `item.type`, and `UiTask` already calls `onResult` on both `PageNavigator` and `ImageCallback`. The JSON keys do not change: "kind", "summary", "summary_en", "page", "page_en", "related_book" and "free" are still read. The defaults stay too: "book" for the type, the id as a fallback title, false for the free flag, version 1 and size 0. The "@example_contact" default still applies only when a contact object exists. When there is none, `contact` stays null and the two name fields keep their empty-string defaults. In the same pass I rename `lastFetchTime` to `fetchedAt`. Its readers in this file and elsewhere still need a look. `UiTask` now calls `cache.fetchMarketFile`, so I have to check that this method exists here under that name.

A test should parse a small catalogue and check that each key lands in its renamed field, with and without a contact object. It should also confirm that a cache hit in `loadBitmap` calls `onResult` at once, on the caller's thread, with a null error.